The helpers that turn a chosen start or end location into a map point are called as plain functions that take the location as an argument. We want them called directly on the location, the same way in every route-plan fragment, while search results and refresh behaviour stay exactly as they are.

In `ComprehensiveFragment`, both `onRefresh` and the event handler that fires when the bus list is empty first check that `start` and `end` are not null. They then call `presenter.search(getLatLngPoint(start!!), getLatLngPoint(end!!), searchModel)`. `BicycleFragment` does the same with `getLatLonPoint`. The conversion helpers are becoming extension functions on the location type. That reads more naturally, and it means every call site has to switch to `start!!.getLatLngPoint()` and `end!!.getLatLngPoint()`. The null checks stay in front, so the `!!` is still covered. I still need to find and update any other callers across the project.

While I'm in this file, there is a `when` further down inside the results handling that has no `else` branch. A newer compiler probably requires an exhaustive `when` here, so I'll add an empty `else -> {}`. Unmatched cases already did nothing, so this changes no behaviour. A test should check that the presenter receives the same coordinates for a given start and end as before, and only when both are set.